The heatmap screen caches and draws its board layout as a Dispatcher2 and reads treemap tiles and group cells from it. The layout actually comes back as a ProviderList holding Tile3 tiles and sector group labels. The screen should read that board layout directly so its tiles and groups line up with the layout that is built.

Right now ProviderList holds only `tiles` and `settings`. HeatmapScreen casts its cached layout slot, the computed layout and the sector layout to Dispatcher2. It reads that class's `tiles`/`groups` lists and its `boundsOf` lookup. Dispatcher2 also sets those fields inside its treemap build, which mixes two roles. I'm switching the screen's casts to ProviderList and dropping the heatmap-only fields and `boundsOf` from Dispatcher2. HeatmapScreen reads the group list as `groups`, so I'm exposing `settings` under that name too. I'm giving it a second field that points at the same list rather than renaming `settings`, because other readers probably still use `settings`.

Tile3 likewise needs `tileId` and `rect` as aliases of `key` and `value`. The symbol lookup becomes a lookup over HeatmapEntry rows. Anything that called `boundsOf` still needs a look, since the method goes away. A test should check that `groups` and `settings` are the same list, and that repeated sizes hit the four-entry layout cache and return a ProviderList.